Code working with the room card needs to reach the card's enter-room button (tvEnterRoom), for example to attach a click handler. The card binding does not expose it, so every caller has to search the root view for it. The binding should offer the button directly, alongside the cover and room name views.

Today CardBinding holds rootView plus cover, roomName and the nullable dividerView. The constructor assigns these by position rather than by name: fl goes to cover, view to roomName, and cover to dividerView. The enter-room button is not among the constructor arguments. I don't want to change that signature or its odd positional mapping, because every existing caller depends on it. I can instead resolve the button once in the constructor with rootView.findViewById(R.id.tvEnterRoom), using the fully qualified com.cheers.samer.R, and store it in a public field next to the others.

I'm marking the field @NonNull, which assumes every layout inflated into this binding contains tvEnterRoom. If some card layout lacks it, findViewById returns null and the annotation is wrong. Callers that use it would then fail, so the card layouts still need a look. A test should inflate the card, check that the field is non-null, and check that it is the same view as the tvEnterRoom inside rootView.